Robolectric tests that go through AppDriver leak app state from one test to the next. The current user and the app's one-time initialization persist because the test runner keeps static process state. Each test should behave like a fresh app launch, so that results do not depend on test order. Tearing down the driver should also not force every test class to declare a checked exception.

AppDriver.start() currently starts the fake game server and builds the ApiRequestService, but it never touches PredictorApp's static state. Robolectric keeps that state within the process, so a user set by one test, and the static `initialized` flag, are probably still there when the next test starts. That makes the app skip its startup path. I will reset both at the top of start(): setCurrentUser(null) through the existing setter, and `initialized` set to false by reflection, since there seems to be no setter for it. Reflection is fragile if the field is ever renamed, but it avoids widening the app's API only for tests.

Separately, stop() declares IOException only because of down.close(). I will catch that exception and rethrow it as an IllegalStateException. That lets me drop `throws Exception` from the tearDown methods in the activity and fragment tests. A good test runs two tests in sequence and checks that the second one starts with no current user.